Database callbacks such as the notification lookup in NotificationQuery only accept our own statement-provider wrapper, so they can't be given a plain androidx SQLite connection. These callbacks should work with the standard connection type. That lets them run with any connection the database layer supplies.

Right now NotificationQuery casts the incoming connection object to StatementProvider, our own interface that declares prepare and is AutoCloseable. It then prepares the SELECT against Notification joined with NotificationChannel, filtered by post time, key hash, package and user, ordered by removed_time descending with LIMIT 1. The query only needs prepare, and SQLiteConnection from androidx.sqlite already offers that. The narrow cast is the real restriction: a genuine SQLiteConnection that isn't our wrapper would fail the cast at runtime.

I'll make StatementProvider extend SQLiteConnection so existing implementations still fit. Then I'll cast to SQLiteConnection here and at the other call sites, including RemovedNotificationQuery, ActionFunction, DispatchFunction, OpcodeFunction and DialogStepRunner. The DAO methods those callers hand the connection to probably need their parameter types widened too, and that still needs checking. Keeping the StatementProvider cast and adapting at the edge would leave the restriction in place. A test should pass a plain SQLiteConnection and confirm this query still returns only the most recently removed match.